A brand-new player who installs the game through a campaign app link should have that campaign recorded as their install source. Today nothing checks that the deferred link's query ends up in the source sent with the tracking call after first login. Without this, campaign attribution can't be trusted.

The test harness already drives the game through Start.launch() and named steps such as "login" and "ig_sdk_button_playnow", and SdkServer records the calls it receives. I want a test in SdkTest covering the deferred deep link path for a new user. The link is supplied through an "appLink" system property, so the test has to set it before launch and clear it in a finally block. Otherwise it would leak into other tests in the same JVM. How the harness turns that property into the deferred link still needs a look.

The test should pin two things. First, after SDK.checkDeeplinkData() runs, CacheVariable.KEY_SOURCE holds the query part of the link, "campaign=autumn". Second, after login and play-now, some track call carries "source=campaign=autumn&". The trailing ampersand proves the source value is not truncated or merged into the next parameter. I'll put the recorded calls in the failure message so a miss is easy to diagnose.